The bonus history screen's view model no longer builds against the shared base view model that the other screens, such as the bonus screen, now use. It passes the base class's type arguments in the wrong order and calls helpers and lookups the base class and language use case probably no longer offer. It also treats the customer API's success result and the screen effects in ways that don't type-check. I want this view model brought in line with the current base class and APIs, with unchanged behaviour: loading, empty view, bonus list and the failure effect.

Right now BonusHistoricViewModel extends BaseViewModel with State, Effect, Intent as its type arguments. It routes every state change through a private updateState wrapper that only forwards to reduceState, and it sends effects with launchEvent. It reads the language with getCurrentLanguage(). It matches AppResultHandler.Success as a raw type and reads result.data as a list directly, and it refers to BonusHistoricEffect.Start as a plain value. BonusViewModel has just moved to BaseViewModel<State, Intent, Effect>, with override handleIntent, reduceState, sendEvent, Success<*> and effect .INSTANCE references. So the base class probably expects that argument order and those helpers, and this class has to follow.

I will swap the type arguments to State, Intent, Effect and call reduceState directly. The updateState wrapper adds nothing once the names line up, and keeping it would only make this class differ from BonusViewModel. The private sendEffect helper stays but forwards to sendEvent. I will match on Success<*> and cast data to List<*> for the emptiness check. For showHistoricBonuses I will cast the result to Success<List<UserHistoricBonusBO>>, mirroring how BonusViewModel casts its data. Intent and effect references move to is BonusHistoricIntent.Start and BonusHistoricEffect.Start.INSTANCE. The language call becomes getLanguage(), and I still need to confirm on LanguageUseCase that it returns the same thing toLocaleRequest() expects.

The cast to Success<List<UserHistoricBonusBO>> is unchecked. If saveLocaleHistoric ever returns non-list data, the cast to List<*> throws, so I should check that its success payload really is a list of UserHistoricBonusBO. Behaviour must not drift. On success, loading is cleared first. Then an empty list only raises the empty view and leaves historicBonus alone, while a non-empty list is copied into historicBonus. Any other result clears loading and emits the Start effect without touching the rest of the state. A test should pin down each of these three paths, including the order of the loading and content updates, and that the locale built from the current language reaches saveLocaleHistoric.